When no game server is reachable, or the server names no follower or pet, opening a battle screen fails on the missing sprites instead of showing the battle. The battle should still open, with the hero drawn and no follower or pet.

Today `BattleScreen` never creates `followSprite` or `petSprite` in the constructor. Only `load` assigns them, from the responses. Yet the frame reset after loading, the per-frame positioning and `paint` all call `setFrame`, `setPosition` and `paint` on them unconditionally. So a battle with no follower or pet hits a null sprite. When `fetchResponses` throws `ConnectionException`, `responseList` is probably never set either.

I could build placeholder sprites in the constructor, but then something would be drawn where nothing belongs. Guarding each use with a null check keeps "no follower, no pet" meaning nothing painted. I'll also give `responseList` an empty `ResponseList` before the fetch, so a failed fetch leaves a usable empty list. The constructor's doc comment should then say the sprites stay null and are not drawn.

In the existing no-server test, I'll build `BattleScreen(0)`, push it, call `update`, and read the screen. The pixel at (290, 300) should be 0xff0000. The follower spot at (125, 305) and the pet spot at (185, 255) should match the background sample at (20, 200).